Tidy up readability in ViewerOverlay. The backdrop colour is set as a raw hex literal converted to an int, and the page-pruning logic spells out kotlin.math.abs in full. Both should use the idiomatic, shorter forms so the code reads cleanly, with no change in behaviour.

The backdrop in the init block gets its colour from 0xFF000000.toInt(). That is opaque black, but a reader has to decode the hex to know it. Color.BLACK says the same thing by name and has the same value, so the backdrop looks exactly the same, and its alpha still starts at 0f. In the pruning loop, pages.keys is filtered with a fully qualified kotlin.math.abs call. A plain abs reads better there. The filter still copies the keys before pages.remove runs, so the comment about iteration stays true.

Neither change alters behaviour, so no new test is needed. What needs a look is the imports. android.graphics.Color and kotlin.math.abs must both be imported at the top of the file. I should also confirm that no other abs in scope, such as a local helper or a member, would shadow the kotlin.math one and change the call.